Test classes each carry their own copy of the "lay out the RecyclerView and fetch the row at a position" logic. In LoginJobsTest, the login test reads `rv.getChildAt(0)` and waits for `getChildCount() > 0`, which depends on an incidental layout pass. I want one shared way for tests to get a list row by adapter position, so tests stop duplicating this and stop relying on children already being laid out.

LibraryJobsTest has a private `row(RecyclerView, int)`. It measures the list at 1080 by 4000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(pos).itemView`. VendorJobsTest inlines the same steps through static-imported MeasureSpec helpers. LoginJobsTest does neither. It waits until the adapter has two items and the RecyclerView has children, then reads child 0. That only holds if something else has already laid the list out. The abstract AppTest base already hosts helpers like `text`, so I'm moving the LibraryJobsTest version there as a protected static method.

LibraryJobsTest then uses the inherited helper as it is. VendorJobsTest keeps its `row(View, int)` wrapper, which finds `R.id.rvhomes` and delegates, and it drops the now-unused static import. LoginJobsTest's await only needs to check the item count, and it reads the delete button via `row(rv, 0)`. The 4000px height is the limit on how many rows fit. A position beyond it would throw an NPE from the null view holder, which is acceptable for these small lists. The tests should keep asserting that the delete button is GONE.